In BaseFeedAd, two of the setNativeAdLayout overloads call their parameter nativeAdLayout, though they set multiStyleLayout and layoutPolicy. That parameter name matches the nativeAdLayout field, so the code reads as if it were setting that field. Rename the parameters so each setter plainly shows which field it assigns, with no change in behaviour.

BaseFeedAd has several setNativeAdLayout overloads. The one taking a MultiStyleNativeAdLayout assigns this.multiStyleLayout, and the one taking an INativeAdLayoutPolicy assigns this.layoutPolicy. Both name their parameter nativeAdLayout, which is also the name of a field set in a nearby method (this.nativeAdLayout = nativeAdLayout). When reading these setters, or working with the renderView parameter of the same name, it is easy to think one of them overwrites the nativeAdLayout field. The code works correctly; the names just mislead.

I rename each parameter after the field it feeds, multiStyleLayout and layoutPolicy. Then the assignment mirrors the usual this.x = x pattern and nothing shadows the wrong field. The overload signatures keep the same types and order, so callers and overload resolution are unaffected. Java parameter names are not part of the call contract, so nothing else needs changing. No new test is needed, since behaviour is unchanged; compiling and running the existing tests is enough.